The media notification mishandles two things. A play or pause command from a headset, the lock screen or another controller always flips playback, so "play" can pause music that is already playing, and "pause" can resume it. Separately, a slow cover load from an earlier show can finish after a newer show or after hide, and then post a stale notification. Play and pause should only move the player into the requested state, and hidden or superseded notifications should never come back.

Right now the MediaSessionCompat callback handles both onPlay and onPause by calling AudioPlayer.toggle() with no condition. The comment there even says the result depends on the player's state, not on the command. Bluetooth devices and the system often send an explicit play or pause, sometimes twice or while the player is already in that state, so the outcome is backwards. I'll guard each one on AudioPlayer.isPlaying.value: onPlay toggles only when not playing, and onPause only when playing. That is simpler than adding separate play and pause entry points to AudioPlayer, which would touch another object. The drawback is a small race if isPlaying lags behind the player's real state. That is acceptable here.

Each show launches a coroutine on scope that may load the cover again, because the URL changed or the last load returned null. Nothing keeps a handle to that coroutine. Two quick shows can therefore finish out of order, and a hide does not stop a load that is in flight. I'll keep the launched Job in a field. Each show cancels the previous one before starting, and hide cancels it too, next to where it already removes notificationUpdateRunnable and clears pendingNotificationUpdate. Cancellation is cooperative. I should check that the cover loader and the code after it reach a suspension point, such as the withContext switch, so a cancelled job really stops before it posts.

Tests should check three things. Repeated onPlay while playing leaves playback running. onPause while paused stays paused. After hide, or after a second show with a different URL, a delayed cover load of the first show does not post or update the notification.